The categories screen uses unclear one-letter names throughout. Its lifecycle overrides, context lookups, dialog building, activity launching and banner-ad calls don't match the names the Android Fragment, AlertDialog.Builder and AdView APIs use. Its calls into the API client and the app-info response also don't match the names those classes are moving to. As a result the screen can't be trusted to build or to have its callbacks invoked. The wanted outcome: the categories screen loads its list, shows the update prompt, opens the image screen, and pauses, resumes and destroys its ads through the standard, readable API names. The same goes for the sibling images and favorites screens.

Right now CategoriesFragment overrides methods called a, v, u and w. It gets its context through m(), launches the image screen with a(intent), and builds its dialog with builder.a, builder.b and builder.b(). It holds its banners as e_2 and drives them through a(), b() and c(). None of these names tells a reader which Fragment callback or library call is meant, and I can't be confident they line up with what the framework actually calls. If a is not really onCreateView, the view never inflates and the request never starts. The same doubt applies to the pause, resume and destroy hooks for the ads.

The fix is to use the real names everywhere. The view setup goes into onCreateView, and the lifecycle hooks become onPause, onResume and onDestroy. Every m() becomes getActivity(), and a(intent) becomes startActivity. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the banner field is typed as AdView with pause, resume and destroy. I read the positional meaning from the existing code. The first string call sets the title and the second the message. "Update Now" is the positive button and "Update Later" the negative one. In onPause the ads are paused before super, and in onDestroy they are destroyed before super. In onResume, super runs first and then the ads resume. I keep that ordering exactly.

The calls into other classes have to follow the names those classes expose. The category request uses getCategories("get_category") instead of the generic getCall. The update check reads getUpdateRequired, getForceUpdateRequired and getVersion instead of isSoftUpdate, isForceUpdate and getVersionCode. Whether those accessors exist with those return types on the app-info model and ApiClient still needs a look. A boolean wrapper versus a primitive would matter in the && and the > comparison. AppUtils.getAppVersionCode and openStore keep being called with the activity.

I could have added small private helpers to hide getActivity() or wrap the ad calls. That would just be another layer of naming on top of what the framework already gives. Plain framework calls are what ImagesFragment and FavoritesFragment should end up with too. ImagesFragment also needs setArguments/getArguments, fetchPosts and getPostId. FavoritesFragment only needs the lifecycle, context and ad renames. Keeping all three screens consistent matters more than cleverness here. I'm deliberately not touching the update conditions, the grid setup or the dialog logic in this pass. It is a naming change, and mixing in behaviour changes would make it hard to review.

getActivity() can return null once the fragment is detached. That matters in the dialog click handlers, which call getActivity().finish(), and in an ApiRequest callback arriving after the user has left. The old m() calls had the same exposure, so the renaming doesn't change this. I note it as something to look at separately. The ad fields are null-checked before each call, and that stays. The intent still carries "list", "position" and "categoryId" as before.

A test should pin down several things. The fragment inflates fragment_dashboard and starts the category request when it is created. The adapter ends up with a copy of the categories. Tapping an item starts ImagesActivity with those three extras. When the response reports an update flag and a higher version than installed, a non-cancelable dialog titled "Update Available" appears. Pausing, resuming and destroying the fragment should forward to both banners when they are set, and do nothing when they are null.